The audio upstream callback still uses an older vocabulary for the media event it emits, the call-state checks it reads, the completion it dispatches and the logging it does. The other stream callbacks (audio downstream, video upstream and video downstream) are being moved onto one shared set of names. Until it follows, this callback stays out of step with them and probably no longer builds against the shared event model and call state. Bring it onto the same vocabulary. Its emitted events, gating and completion behaviour must stay exactly as they are.

Today the audio upstream callback logs through rtcpLog with an explicit null throwable. It builds RTCPMeetingsMediaData with connectionEvent and isRemote. Its upgrade gate reads shouldUpgradeToBothAudioVideo, isVideoMuted, videoStatus and videoUpStream?.connected. It calls dispatchCompletion with currentTime, events, phase and isSuccess. The sibling callbacks are moving to one shape: mediaOperation, sdp, reconnection, retry and iceCandidate on the event; isVideoSessionOpen, onVideoEvent, pendingFlags and videoChannel?.isConnected() on the call state; DebugLogger.debug for logging. The cause is vocabulary drift, not a behaviour bug. This file still uses the old names and has to follow.

I could keep the old names alive as aliases or a secondary constructor on the event model. That would leave two vocabularies for the same data, and the other callbacks are already dropping theirs. Renaming at the call sites is the smaller and clearer move. The constructor changes are mechanical. connectionEvent becomes mediaOperation in all three events. isRemote on the OFFER event is carried in retry, the same way the video downstream callback puts isPrimary into reconnection. Whoever consumes OFFER events from this stream will now find that flag under retry, so the consumer side still needs a look to confirm it reads the field the stream expects.

The gate needs the most care. I want the same boolean structure with new accessors: isVideoSessionOpen in place of shouldUpgradeToBothAudioVideo, a negated onVideoEvent in place of a negated isVideoMuted, and pendingFlags first and second where videoStatus was. videoUpStream?.connected != true becomes videoChannel?.isConnected() != true. The audio downstream observer builds its video-pending check from the same accessors, so this keeps the two aligned. The parentheses and the trailing pendingFlags conjuncts stay as they are, with streamSession?.isDisposed still as the alternative branch. I am only updating the comment to say "pending flags".

The dispatchCompletion arguments become timeMillis, joinMode, textValue and enabled. These names are unclear for what they carry, but they are probably what the signature now takes. I need to check that the values map position for position, so that RECONNECT_AUDIO_UPSTREAM with the AudioUpstreamMetric lands on the reconnection path and the plain action with null lands on the other. The punch call for the AUDIO_UPSTREAM category end currently passes null and then true by position. I want to pass only summingSubCategoryTime = true by name, as the video upstream callback now does. That relies on the skipped parameter defaulting to null, which I still need to confirm in punch's declaration.

Edge cases: CONNECTED is sent with trySend before any gating, so a full or closed channel still drops it, and that stays the case. FAILED still carries only the event type. The reconnection branch still dispatches a successful completion whatever success is. ENABLE_AUDIO still completes when success is false. None of this should move. Further call sites outside these callbacks may still use the old parameter or field names and will need the same renames.

Tests should pin the emitted events. CONNECTED carries mediaOperation CONNECTED and the reconnection value. FAILED carries only FAILED. OFFER carries sdp, reconnection, the ice candidate, and isRemote in retry. For completions, a reconnection dispatches RECONNECT_AUDIO_UPSTREAM with the AUDIO_UPSTREAM metric. ENABLE_AUDIO dispatches with success false. Any other action dispatches only when success is true. A small truth table over pendingFlags, the video channel connection and the stream session state would confirm the gate behaves the same after the rename.